The chat input fragment keeps a public record of the last call type requested (none, audio or video). Nothing relies on it, so it is leftover state that misleads readers into thinking something depends on it. It should go, leaving call launching unchanged.

Right now ChatInputFragment carries a public int, lastCallType, which starts at -1 and documents -1 as none, 0 as audio and 1 as video. The call-launch method writes the requested type into it just before it builds the Intent for CALL_ACTIVITY with EXTRA_CALL_TYPE and EXTRA_CALL_SESSION. Within this class the field is only ever written and never read. The type already travels to the call screen through the intent extra, so the field adds nothing, and a mutable public field that never gets read invites someone to rely on a value that means nothing.

I plan to delete the field and the single assignment, and leave the null checks on activity and sessionId and the intent construction as they are. Because the field is public, I still need to search the project for any outside reads before I remove it. Not keeping it around as deprecated is deliberate, since it has no meaning to preserve. A test only needs to confirm that starting a call still sends the right EXTRA_CALL_TYPE and session extras.